The profit details screen is hard to maintain. Its pull-to-refresh and load-more wiring, loading-state switches and date picker calls all go through single-letter methods and short opaque type names, so nobody can tell what `h(true)`, `a(...)`, `b()` or `l()` actually do. Date handling also goes through a different helper than the rest of the UI code uses. I want this screen to read in terms of the refresh layout, loading layout and time picker libraries' own names, with behaviour unchanged: today's range on open, paging by 10, the same date limits and empty/content states.

Right now `ProfitDetailsActivity` implements an interface called `h_2` to receive refresh and load-more callbacks, named `a(f_2)` and `b(f_2)`. In `initViews` it configures `mRefreshLayout` with `h(true)`, two `a(...)` overloads chosen by casting `this` to `g_2` and `e_2`, and another `a(...)` that takes a `MaterialHeader` cast to `d_2`. `mLoadingLayout.b()` and `a()` switch between the empty and content states, `onComplete` calls `d()` and `g()`, and the date picker is a chain of one-letter calls on `b_2`. The code works, but its intent can only be read from context. That context is the `MaterialHeader` being passed, `pageNum = 1` in one callback and `pageNum++` in the other, and the comment in `updateLoadingState` saying that an empty list returns the layout to its starting state.

From that context the mapping looks clear. `h_2` is the combined refresh and load-more listener, so the class should implement `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `h(true)` probably corresponds to `setEnableAutoLoadMore(true)`. The two casts of `this` register it with `setOnRefreshListener` and `setOnLoadMoreListener`, and the header goes through `setRefreshHeader` with a `RefreshHeader` cast. In `onComplete`, `d()` and `g()` become `finishRefresh()` and `finishLoadMore()`. For the loading layout, `b()` is `showEmpty()`, which is used both at startup and for an empty list, and `a()` is `showContent()`. The picker becomes a `TimePickerBuilder` chain. It stays non-cancelable from outside, uses `colorPrimary` for the submit and cancel colors, starts from the selected date and is limited to the range between 2020-01-01 and 2021-12-31, then calls `build().show()`. I want every call to keep its meaning; only the names change.

I could wrap the opaque calls in local helper methods with readable names, but that leaves the opaque types in the class signature. Calling the libraries' public API directly is simpler. The other list screens, such as `TransferChangeDetailsActivity`, `ShopListActivity` and `SearchGoodsListActivity`, get the same treatment, so they all end up matching. The date helper also moves from `app.base.core.util.DateUtils` to `app.common.ui.DateUtil`. I have to check that `getStartOfDay`, `getEndOfDay` and `format` return exactly what they did before. `format` feeds both the labels and the `startTime`/`endTime` request parameters, so a format difference would change what goes to the server.

The listeners in `app.user.listener2`, namely `ProfitDetailsDateListener` and `ProfitDetailsWebClickListener`, need to read and write the activity's state. I am adding static accessors for them: `getStartTime`/`setStartTime`, `getEndTime`/`setEndTime`, `refreshData`, which calls the activity's `requestData`, and `getProfitDetail`. The setters return the stored value. Those listeners should be checked so that they use these accessors and not names that no longer exist.

There are a few edge cases. `autoRefresh(mRefreshLayout)` must stay the last call in `initViews`, after the adapter and date labels are set up. `onComplete` has to finish both refresh and load-more, because either one may be in progress. The request id 10073 must still match what `onData` checks. The startup state must remain "empty" until data arrives.

Tests should cover the following. `onRefresh` resets `pageNum` to 1 and `onLoadMore` increments it. The request carries `pageSize` 10 and the formatted start and end dates. Choosing a date through the listener updates the right bound and triggers a reload. An empty result shows the empty state, and a non-empty result shows the content.